The helper parseAllCues in IntrinsicMeasures builds its cue list and output options through opaque short-named types (r4.D_2, r4.G_2.m(), E2.k_2.c), so nobody can tell what it relies on. It should use the standard Guava immutable list builder and the named all-cues option, with unchanged behavior.

Today parseAllCues gets a builder from r4.G_2.m(), hands the parser the options constant E2.k_2.c together with an E2.i callback wrapping that builder, and then wraps builder.g() in E2.b_2. The names give no clue that this is an ImmutableList builder and an "all cues" output option. I'm switching to com.google.common.collect.ImmutableList.builder() and build(), and to SubtitleParser.OutputOptions.allCues(), written fully qualified like the rest of this helper.

The risk is type compatibility. E2.i and E2.b_2 must accept a Guava ImmutableList.Builder and ImmutableList, and parser.h must accept the real OutputOptions type. I still need to check that the r4 and E2.k_2 types are those classes, or the call won't compile. The raw Builder type gives unchecked warnings but no behavior change. A test should parse a short subtitle buffer and confirm that every cue comes back in order, as before.